When saving an AP order in saveOrUpdate, the company lookup that guards the payable estimate difference calculation passes an exception object to orElseThrow. That is not a supplier of an exception, so the code is wrong. The intended "无法获取公司信息,无法进行应付暂估差异计算" failure should be raised only when the company is missing.

Right now saveOrUpdate calls rmiSupportRpcService.findSimpleByOuCodes(ouCode) and passes orElseThrow a ready-built BusinessException. orElseThrow expects a Supplier, and a BusinessException is not a functional interface. So this probably does not compile against Optional. If the return type is some other wrapper that does accept it, the exception is still built on every call, even when the company is found. Either way it does not match the idiom, which is to throw only when the result is empty.

The smallest fix is to wrap the construction in a lambda. The same BusinessException, with the same message, is then created and thrown only when no OrgOuRpcSimpleDTO comes back. I am keeping the message text and the later taxpayerType handling exactly as they are. A test should cover two cases. A missing company must raise BusinessException with that message. A found company must go on to the taxpayer type check without throwing.